Two problems in the Yykj SDK integration. Fractional prices can reach the SDK one cent short, because a product priced at 4.99 may be sent as 498 instead of 499. Players would then be charged the wrong amount, and the order may not reconcile. Separately, when the SDK's exit dialog throws, the failure is only logged. The game never learns that no exit view appeared, so the player cannot quit.

The pay-info builder converts the price to the SDK's integer cents by multiplying getProductCurrentPrice() by 100 and casting to int. The cast truncates. Binary floating point often lands just below the exact product, so 4.99 times 100 can come out as 498.999… and truncate to 498. Whole prices like 6.0 happen to work, which is probably why this has gone unnoticed. Rounding fixes it: Math.round gives 600 for 6.0 and 499 for 4.99. I should confirm the return type, though. If getProductCurrentPrice is a double, Math.round returns a long and needs an explicit narrowing to fit payInfo.price. If it is a float, it returns an int directly. A test should check 6.0, 4.99 and a few other two-decimal prices against the expected cents.

In openExitView, FEATURE_EXIT_VIEW is on. When NSdk.exit throws an NSdkException, the catch only logs and still returns true. The caller then believes a dialog is showing and waits for a callback that never arrives. Calling openExitViewFailed() in the catch reports that no exit view was shown, so the game can use its own exit path. I'll keep the return value as it is and update the comment. A test should throw from exit and assert the failure callback fires.